The messages view model uses misleading names. Opening a conversation is called "reportError", and the active conversation id is held as a "status code" with duplicate getters. Rename these so the code says what it does, without changing any behaviour.

In SendMessageCoroutine, after a message is sent successfully, the screen switches to a conversation by calling viewModel.reportError(id, existingTitle). Nothing is reported there. reportError cancels the current job, stores the id in statusCodeState, and starts a ConversationPoller. The id is reached through getStatusCode, and also through two wrappers, activeConversationId and getPendingResult. All three return the same value. The names point readers toward error handling, which is wrong.

My plan is to rename reportError to openConversation(conversationId, title) and statusCodeState to activeConversationIdState. activeConversationId becomes the single getter. resultState and loadingState become searchResultsState and searchLoadingState, and the poller's currentUserName parameter becomes title. I prefer renaming to keeping the old names as aliases, because aliases would leave the confusion in place. Every caller has to move with it: both branches in this file (existing and newly created conversation), ViewModelAction, ViewModelAction2, ContentLambda2's overlay check, ConversationFetcher and UserSearch. Some other callers probably still need a look. Behaviour stays the same. The id is still stored before the poll starts, so a test should check that activeConversationId returns the new id right after openConversation, including in the created-conversation path.